In EventRankingActivity, the prize amount in the ranking text is highlighted with a bare 0xffffffff color literal. Readers have to decode that hex to see it means white. It should read as a named color, in line with the wider cleanup that replaces magic numbers with platform constants, without changing how the text looks.

Where the ranking message is built, EventRankingActivity takes the prize value from data, finds it in the origin string, and wraps it in a ForegroundColorSpan given the raw int 0xffffffff. That is opaque white in ARGB, so Color.WHITE from android.graphics has the same value. Swapping it in changes nothing at runtime and makes the intent plain. I need to add the android.graphics.Color import. The span bounds, computed with origin.indexOf(prize), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I'm not touching the indexOf logic here. If the prize string is missing from origin, indexOf returns -1 and setSpan would probably throw, but that is a separate issue from this readability pass. A test only needs to confirm that the span's foreground color is still 0xffffffff over the prize substring.